The pull-to-refresh listener callbacks in JobAgentActivity name their parameter `g_`. This tells a reader nothing and is out of step with readable code elsewhere. The parameter should carry a meaningful name so the listener is easy to read, with no change in behavior.

In JobAgentActivity, the anonymous OnRefreshListener2<ScrollView> sets both onPullUpToRefresh and onPullDownToRefresh to call loadAgentInfo(). Each takes a PullToRefreshBase<ScrollView> parameter named `g_`, and neither body uses it. The name is unclear and gives a reader no hint of what it holds. MatchRequestActivity2 has the same listener with the same `g_` name, so I'll clean up both. RegInfoActivity in the same sweep gets a magic-number cleanup: the ProgressDialog theme 3 becomes ProgressDialog.THEME_HOLO_LIGHT.

I'll rename the parameter to `refreshView`. The name describes what the library passes in, and it reads naturally. Since the bodies never use the parameter, renaming it can't shadow or break anything. The overrides still match the interface because Java ignores parameter names. Behavior stays exactly the same: both directions still call loadAgentInfo(). No test can tell the difference, so compiling and a quick manual pull in each direction is enough. Other activities may also have `g_` parameters and are probably worth a look.